A utility class of helpers for notifications, widgets, fonts, alarms, pending intents and theme switching is hard to read and review. Its API-level checks compare against bare numbers such as 23 and 31. The font weight clamp uses bare bounds. The theme-to-night-mode mapping assigns raw integers that a nearby comment has to explain. The widget check uses the unclear local names `cn` and `cm`. The code should state these in terms of the platform's own named values and clear names, so readers don't have to look up what each number means. Runtime behaviour must not change.

Today the class gates several code paths on `Build.VERSION.SDK_INT` compared with literal 23 or 31. That happens in the active-notification count, `applyFontWeightAdjustment`, `pendingIntentFlags`, both branches of `scheduleExactAlarm`, and the storage-permission check before reading a notification sound file. The night-mode setup turns the stored theme into 2, 1 or -1 and passes that to `AppCompatDelegate.setDefaultNightMode`, with a comment saying what each number stands for. The font-weight helper clamps the adjusted weight to literal 1 and 1000. `hasWidgets` names its `AppWidgetManager` `cn` and its `ComponentName` `cm`, which reads almost backwards. None of this is wrong at runtime. It just makes every reader translate numbers in their head, and a typo such as 32 for 31 would be easy to miss in review.

The fix is to use the constants the framework already publishes for exactly these values. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.S` is 31. `AppCompatDelegate.MODE_NIGHT_YES`, `MODE_NIGHT_NO` and `MODE_NIGHT_FOLLOW_SYSTEM` correspond to 2, 1 and -1. `FontStyle.FONT_WEIGHT_MIN` and `FONT_WEIGHT_MAX` are the 1 and 1000 bounds that the existing comment already describes. I'd rather reuse these than add private constants in this class. Local constants would just duplicate platform definitions, and they would let lint's version-check analysis and the reader drift apart from the actual SDK semantics. The `AppCompatDelegate` import is already in use, so only the `FontStyle` import needs to be added.

The main thing to get right is equivalence. Every replacement has to carry exactly the same value as the literal it replaces, or the gating moves by an API level or the theme inverts. I check each one against the framework definitions rather than trusting memory, especially the night modes, where "1" maps to YES (2) and "2" maps to NO (1). `FontStyle` is itself an API 29 class. Its weight constants are compile-time `static final int`s, so they are inlined and no class loading happens on older devices. The use also sits inside the `SDK_INT >= S` branch anyway. The project must already compile against at least API 31, because `canScheduleExactAlarms` is called, so the import resolves.

I'm keeping the scope narrow. The doc comments that mention "1..1000" and "Below 31" still read correctly, so they stay. I only rewrite the night-mode comment so it names the modes instead of numbers. The clamp line still calls `getFontWeightAdjustment` a second time instead of reusing `adjustment`. That is redundant but gives the same result, and folding it in is a separate cleanup I'll leave for now so this change stays a pure rename.

The local renames in `hasWidgets` to `manager` and `component` are purely lexical and stay within the try block. No other file references these helpers' internals, so nothing else needs updating. Callers of `pendingIntentFlags`, `scheduleExactAlarm` and the night-mode setup still probably deserve a quick look to confirm none of them duplicate the same literals in a way that should be aligned too.

For tests, the valuable thing to pin down is that behaviour is unchanged. A test of the theme mapping should assert that stored theme 1 yields night mode yes, 2 yields no, and any other value (0, 3, a missing setting) yields follow-system. With Robolectric, `pendingIntentFlags` should return the mutable or immutable flag at SDK 31 and `FLAG_UPDATE_CURRENT` at SDK 30, so the boundary is verified on both sides. A font-weight case with a base weight of 900 and an adjustment of 300 should come out as 1000, matching the comment's example.